The on-boarding button labels ("Feedback", "Start", "Next") sit in an object with an awkward backtick-quoted, dollar-sign name, exposed as numbered lambda_1 to lambda_3. Readers cannot tell which lambda belongs to which button. We want plain, descriptive names with unchanged behaviour.

This object holds three composable lambdas of type RowScope.() -> Unit. Each one just emits a Text for a button label: "Feedback" for the outlined button, then "Start" and "Next". Because they are object vals, each is built once and every caller shares the same instance. The problem is only naming. The object's name needs backticks and contains a dollar sign, and lambda_1 to lambda_3 say nothing about their content, so every call site reads as guesswork. I rename the object to ComposableSingletons, matching the other files being cleaned up, and name each val after its button. I keep the bodies and types exactly as they are. I'm not inlining the lambdas at the call sites, because that would give up the shared single instance that the object exists to provide.

Several files now declare an object called ComposableSingletons. I still need to check that they live in different packages, or the declarations will clash. The on-boarding composables that reference the old names probably need updating too. Beyond a successful compile, a UI check should confirm that each button still shows its own label, so that Feedback, Start and Next are not swapped.